The scroll handlers in ToggleContent start their coroutines through `A_2.u(scope, null, null, action, 3)`. From that call alone, a reader cannot tell which context or start mode is used. The same launch pattern is being tidied across the app. These two call sites should read as ordinary coroutine launches, with context and start mode stated openly, and the scroll behaviour should stay exactly as it is.

Each branch of `j` does the same thing today. In case 1, it builds a `v0_2` from `reversed`, the cast `value`, `deltaY` and `deltaX`, in that order. In case 2, it picks `delta` from `reversed` and builds a `D_2`. Both branches then pass the action to `A_2.u` with two nulls and a trailing 3, and return `Boolean.TRUE`. The 3 probably marks both optional arguments as defaulted, meaning an empty coroutine context and the default start mode. I plan to write that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent is plain. This also matches how the other launch sites are being converted. I prefer it to keeping the helper behind a better name, because the standard entry point is something every reader already knows.

The imports need care. `o4.A_2` goes and the three kotlin/kotlinx imports come in. `o4.y_2` stays because the scope is still cast to it. The fully qualified `x.A_2` in case 2 is a different type and must stay untouched. Neither branch keeps the returned job, and the deltaY-before-deltaX argument order must survive. A test should check that each case launches its action exactly once in the given scope and still returns true.